The vehicle test support's `startApp()` reaches into private fields of `GarageRepository` and `DatabaseHolder` by reflection before it launches Splash. It does this to point the repository at the current test's database. That ties every vehicle test to internal field names, and it means the tests do not launch the app the way the launcher does. I want `startApp()` to start Splash and then MainActivity with no reflective setup, so the tests exercise the real startup path and keep working when those internals change.

Today `startApp()` first calls `freshProcess()`. That method looks up the private static `db` field on `GarageRepository` and the `database` field on `DatabaseHolder`. It then copies the database from `App.getAppComponent().db()` into the holder the repository keeps. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so if either field is renamed or gone, every test that goes through `startApp()` fails before Splash even runs. The comment justifies the hack by saying the Kotlin object keeps the database of the first App the JVM built. That is a statement about production code, and I still need to confirm how the repository resolves its database now. Probably it goes through the app component per App, which would make the hack redundant or broken.

I am dropping the helper entirely rather than making it more defensive, for example by skipping it when the field is missing. A defensive version would keep the tests coupled to private names and could hide a real stale-database bug. If the repository does cache across Robolectric Apps, the right fix belongs in the repository, not in test reflection. With the helper gone, the `Field`, `GarageRepository` and `DatabaseHolder` imports become unused. `App` may still be used elsewhere in the file, so I need to check it before removing that import.

The tests that use `startApp()` should pin this down. After Splash syncs the garage, MainActivity must show the sample car from the current test's database. That must hold even when several tests run in one JVM, so a second test must not see data from an earlier test's App.